The room listener callbacks have names that don't match what they report. onRoomState fires when a meeting is created. onMeetingInfo delivers an upload token for the meeting logo. onPageChanged fires when a meeting is exited. Each callback should be named for the event it reports, so implementers stop misreading them.

In CreateMeetingHttpCallback, onRoomState(isSuccess) actually handles the meeting-creation result. CreateMeetingHandler calls onRoomState(true) on success and onRoomState(false) on failure. It dismisses the progress dialog either way and closes the screen only on success. onMeetingInfo receives the logo token URL, bucket and upload file, not general meeting info. The same mismatch runs through the whole RoomListener interface, where onMicState, onMemberUpdated, onPptState and onPageChanged also carry meeting events. I rename across the interface, RoomListenerAdapter, every dispatch site and every listener together, because a rename in only some places would stop @Override from compiling.

The behaviour stays the same. This class only swaps onRoomState for onMeetingCreated and onMeetingInfo for onMeetingLogoToken, and the bodies are unchanged. Comments that mention the old names, such as in LogoUploadListener and CreateMeetingHandler, should be updated too. The remaining implementers probably still need a look. A test should check that a failed create still dismisses the progress dialog but does not finish the activity.